When a WeChat pay response reaches the pay result screen and no callback has been registered, the activity crashes. It should still show the payment result message, simply skip notifying a callback that doesn't exist, and keep notifying one when it is registered.

In the pay branch of the response handler (type equal to ConstantsAPI.COMMAND_PAY_BY_WX), each of the three outcomes calls weChatCallback.back directly. The outcomes are errCode 0 for success, -2 for cancellation, and anything else. If weChatCallback was never set, or was cleared before WeChat delivered the response, that call throws a NullPointerException. tvMsg.setText(msg) then never runs and the activity dies. weChatCallback is probably a shared static field set by whoever starts the payment, so it can be null or change at any point.

I read the field once into a local variable and guard each back call on that local. This means all three branches see one consistent value. It avoids reading the field again each time. Adding a separate null check in every branch would be noisier, and it still wouldn't fix the field being re-read. The message text and raw errCode passed to the callback stay unchanged. A test should deliver a pay response with no callback and check that the correct message is shown without a crash. It should also check that a registered callback still receives the errCode and text.